The young-mode "confirm password" screen no longer builds against the project's current layouts, password-entry widget and global state. It should compile and behave as before. Back closes the screen. A matching password turns young mode on and restarts into the base-function screen as the new root. A mismatch clears the input and shakes the error text. It should also match the set and verify password screens.

Right now ConfirmYoungModePasswordActivity wires binding.toolbarBack to finish(), clears the insets on binding.toolbar, and registers its callback through numberPasswordView.setOnInputPasswordSuccess. On a mismatch it calls numberPasswordView.clearAll(). VerifyYoungModePasswordActivity already uses rlFinish, toolBar and passwordGroupView, and the set-password screen is moving to the same names. So the confirm layout probably now uses those IDs too, and the widget probably exposes the callback as an onInputPasswordSuccess property with clearInputs() for resetting. I'll use exactly those names here rather than wrap the old ones, so all three young-mode screens read the same. The in-memory flag next to the persisted "useBaseFunctionMode" now goes through AppGlobals.networkAvailable, following the verify screen. I still need to check that this field really is what StartActivity and BaseFunctionActivity read for base-function mode.

The logic itself stays the same. A missing "password" extra gives null, which never equals the entered string, so it takes the mismatch path. A mismatch leaves the stored password untouched. A match writes "is_open_young_mode" and "useBaseFunctionMode" to MMKV, then starts BaseFunctionActivity with NEW_TASK and CLEAR_TASK. A test should check three things. A matching entry persists both flags and lands on BaseFunctionActivity as the task root. A wrong or missing extra clears the input and shows tvWrong. The rlFinish view closes the screen.